The route message classes, RouteStepCount among them, are still written against the old message runtime. They extend the old base class, register their defaults through the old call and describe their layout with the old info type. They need to compile and work against the current runtime API, which uses different names.

RouteStepCount extends ProtoMessageBase and implements MessageLiteFactory. Its static block registers DEFAULT_INSTANCE with ProtoMessageBase.registerDefault. In the dynamic-method switch, case 2 builds a MessageLayoutInfo from the default instance, an empty string and a one-element object array. The runtime these classes target now exposes the same roles as ProtoParser, DynamicMessageSource, registerDefaultInstance and RawMessageInfo. The class therefore points at names that no longer match. The same holds for RouteRange, which holds a RouteStepCount field, and for the other route classes.

I only rename: the superclass, the interface, the registration call and the layout-info constructor. The constructor arguments and the other switch cases stay as they are. That way message behavior does not move, and I am not tempted to rework the info arrays at the same time. Every sibling class needs the same edit so the package builds as a whole. RouteRequest also has an EmptyProtoList reference that I retype to EmptyArrays. A test should load each class, check that its default instance registers, and check that case 2 returns a RawMessageInfo tied to that instance.